The points (jifen) list screen mutates its backing list on a background thread while the list adapter on the main thread may be reading it. This can make the list show inconsistent rows or crash with a mismatch between the adapter's item count and the data. Loading the first page and later pages should update the list reliably, with all list changes happening on the UI thread.

Right now getjfen starts a worker thread that fetches rows with getJifenList. When currentPageIndex is 1 it clears Addinfos, then appends the new rows, all on that thread. Only after that does it send the empty message 4096 so the handler can set the total text, build or notify the adapter. Between the clear/add and notifyDataSetChanged, the ListView can lay out or scroll against a list whose size has already changed. That is the classic adapter-mismatch crash, and it is also an unsynchronized write to a shared ArrayList.

I'll have the worker do nothing but fetch, and pass the fetched list as msg.obj through obtainMessage. The 4096 case then clears when on page 1, calls addAll with the cast list, and goes on to set or notify the adapter, so the mutation and the notify sit together on the main thread. Adding locks would be heavier and still leave the notify timing wrong. The worker still reads currentPageIndex while the main thread changes it, and that stays as is. A test should pin down that page 1 replaces the rows and later pages append them, with the adapter count matching Addinfos.